The menu code reaches shared screen state, images, fonts and helpers through names that describe little. The holder is just "Globals", the top offset is "headerHeight", the menu backdrop is "menuBackground", and font switching is "setHighlight" even though it picks a glyph style. That makes the menus hard to read and easy to misuse as the project grows. I want these names to say what each thing is, matching the rest of the renamed code, with no change to how menus look, slide in or respond to taps.

BaseMenu has several jobs. In reset it places the slide start at minus the screen width and the text target at plus the screen width, and it computes totalWidth from the width of 'A'. In paintContent it draws the full-screen backdrop, paints the sliding band, then lays the items out vertically. It starts below a top offset and centres the block in the space left above a bottom strip of one font height. The selected item is switched to the alternate glyph set, and the font is reset to the plain set afterwards. In onPress it repeats the same layout to hit-test taps with GfxUtil.pointInRect. paintSlide draws the band and advances both slide positions by an eighth of the screen width per frame until slideX reaches zero.

There is no bug in any of this. The problem is the vocabulary. Globals is a grab bag. headerHeight is really the y position where the HUD area ends, so hudY says that better. menuBackground is the splash image that is also loaded at startup. setHighlight actually selects an animation index in the font's sprite sheet. The new TextFont exposes that as setStyle, with 0 plain and 1 highlighted. DrawUtil.paintLine draws the road stripes, so a RoadStripes.drawStripes helper names it honestly. Because MainCanvas, SelectMenu and TextFont move to the new names together, BaseMenu has to follow or the project will not compile. SoundManager.scaleToScreen becoming getInstance touches SelectMenu, not this class.

I am doing a straight rename rather than adding aliases or keeping Globals as a forwarding shim. Two names for the same static field would invite drift. Every access here is a plain static read, so substituting one name for the other is mechanical. I keep every expression's arithmetic as it is. That includes the inconsistent "/ 2" in paintContent versus ">> 1" in onPress for yStart, and the slide step of screenWidth / 8. Hit areas need to stay exactly where they are drawn, and tidying arithmetic in the same pass would mix concerns.

There are edge cases to keep in mind. SelectMenu overrides paintContent, calls paintSlide and does not draw the backdrop, so only the base path depends on splashScreen. That image must still be loaded before any menu paints; MainCanvas loads it during startup before setState(GAME), which I should double-check covers every menu entry. hudY has to carry the same value headerHeight did after rescale, or item positions will shift. RoadStripes.drawStripes must take the same argument order (x, y, width, height) that paintLine did. I still need to confirm that in its source. setStyle(1) must map to the same frame set that setHighlight(1) did.

Beyond this class, I need to look for anything else that still reads Globals fields, calls setHighlight, or calls DrawUtil.paintLine. That means other menus, the HUD and the race scene. Any leftover will fail to compile, which at least makes misses loud. I should also check whether DrawUtil and Globals end up empty and can be dropped.

A test should pin down that layout is unchanged. For a fixed screen size and font, it should check the yStart of each item, the hit rectangle pointInRect receives for each item, and the slide positions over successive frames up to the frame where entering turns false. It should confirm that a tap during the slide is ignored, and that a tap inside an item's rectangle selects it and notifies the listener. A render check on the base menu should show the splash image drawn at the origin before the stripes.